The test harness has two copies of the same logic: a scan for the newest dialog that is still showing, skipping ones that were shown and later dismissed, such as the loading dialog. StartScript has one and StandInTest has another. One shared helper should serve both, so the rule stays consistent in both places.

Right now StartScript.dialog() walks ShadowDialog.getShownDialogs() from the end back to the start and returns the first dialog whose isShowing() is true, or null if none is. StandInTest.dialog(String text) does the same backward walk inside its waitFor lambda. It adds one check, that the dialog's decor view contains the text, and it stops once found[0] is set. The two loops can drift apart. Their reason for skipping dismissed dialogs, that the loading dialog may come and go on top, is only written down once.

I'll add a public static shownDialog(Predicate<Dialog>) to StandInTest that does the newest-first scan, keeps only showing dialogs that match, and returns null otherwise. The explanatory comment moves there. dialog(text) passes a predicate that does the text lookup, and its waitFor lambda stores the result in found[0]. StartScript calls it with a predicate that accepts any dialog, and imports testing.StandInTest for that. Behaviour should stay the same: newest first, dismissed dialogs skipped, null when nothing qualifies, and the text wait still retries until a match appears. The existing tests that use both paths are the check.